Uploading an image or video to a campaign entry can crash the app with a null pointer. This happens when the campaign manager never stored the user's own entry after loading it. Loading my entry should remember it, and media upload responses should not crash when no entry is held.

In the response handler, the branch that loads my entry parses an `entry` and passes it to `callback.onMyEntryLoaded`. It never assigns that entry to the `myEntry` field. The request code 64 branch (image upload) calls `myEntry.setImages(imageIds)`, and the video branch calls `myEntry.setVideos(videoIds)`, both unconditionally. Both throw if `myEntry` is still null, and it probably is null whenever no other code has set it.

The root fix is to assign `myEntry = entry` right before invoking the callback, so later uploads update the cached entry. Assigning it alone is not enough. An upload response can still arrive before the entry has loaded, and the parse may have failed and left `entry` null, since the catch only logs. So I also guard both setter calls with a null check. The rest of each upload branch still builds its response either way. A test should load an entry, then upload, and check that the images are updated. It should also deliver an upload response with no entry loaded and check that nothing throws.